The sway animation code in SwayAnimator stores its random move targets in locals named nextFloat and nextFloat2. The comments then call the same value "r". This naming is unclear and uneven, so the code is harder to read than it needs to be. The names and comments should say plainly what the value is, and behaviour must stay exactly the same.

In SwayAnimator, each move draws a value from random.nextFloat(). That value is used two ways: it scales the duration, and it is passed to startMove as the target alongside this.offset. The second, reverse move uses a factor of 6.0f plus 400 ms. The first move uses 5.0f plus 500 ms and then sets reverse and waiting to true. The locals are called nextFloat and nextFloat2, which only echoes the method that produced them, and the comments refer to the value as "r". Since the value is really where the sway is heading, I'll call it target in both places and have the comments say "target 0.5" to match.

The two declarations sit in separate blocks, and the first one returns early, so reusing the name target in each shouldn't clash. I'll still confirm that the scopes really don't overlap. The arithmetic, the argument order and the reverse/waiting flags all stay as they are, so the behaviour doesn't change. The other renames in this cleanup, such as getDefaultDisplay and getDeviceId, need their callers checked, but this file's change is local. A test could pin the duration mapping, checking that target 0.5 gives 3000 ms on the first move and 3400 ms on the second.